Several Robolectric UI tests wait for the app by idling the main looper a fixed number of times, sleeping, or spinning on a condition that never comes true. They are slow, and they break whenever background work takes a little longer than the guess. In the journey navigation test the banner check idles on a condition that is always false, and the reminder-delete step waits for a visibility state that may never be reported. The tests should wait only until the state they assert on is actually present, so they run quickly and reliably.

In the journey navigation test, the local moveTo helper sends a simulated GPS fix through the shadow LocationManager. It then calls idleUntil with a condition that is always false and returns whatever text R.id.text_navigation_banner holds. Probably that loop just runs to its limit, so each step costs the full wait and nothing ties it to the banner update. Later, after saving and going back, the test waits for the reminder's R.id.btn_subscr_delete to report isShown. In Robolectric, isShown depends on every ancestor being visible and attached, so it can stay false even when the row is there and clickable. The wait then never resolves cleanly.

I'll have moveTo take the expected banner text and idle until the banner shows that text, then assert it. A mismatch still fails with a clear expected-versus-actual message instead of passing by timing luck. The two calls then pass their expected strings, "3 more rides, to Flughafen" and "1 more ride, to Talnolor Nord", in place of wrapping the helper in assertEquals. For the reminder I'll wait only until the delete button exists in the row, because existence is all the following performClick needs. Requiring isShown would tie the test to layout details that don't matter here.

The same pattern applies in the other tests. RequestHistoryTabTest, TakeMeThereTest, FavoritesTest and LocationSearchTest replace repeat-idle-sleep loops with conditions on the list row, dialog, destination or snackbar they check next. Their now-unused Looper and Duration imports go away too. What the tests should pin down is unchanged: the banner counts the remaining rides per section, and the reminder can be deleted after leaving my trips. The banner wait now keys on the very value the next assertion reads.